When a card number block on the card registration screen is invalid, nothing marks it as wrong. The other fields (date, CVC, zip code) already flag their own errors, by colouring the title and switching the field to an error background. The number layout should be able to mark one number block as wrong, or put it back to normal, in the same way, so that errors look consistent across the form.

The number layout can already apply UI attributes through its controller, and it can hand out the individual number EditTexts, but it has no way to show an error on one block. I'm adding a method that takes a view id and a flag. With the flag set, it colours numberTitle with winset_text_fields_error_text_color and gives the block found by getCardNumberView(id) the winset_text_fields_bg_error background. With the flag clear, it restores winset_primary_color and winset_text_fields_bg_selector. The title is shared by all four blocks, so clearing one block resets the title even if another block is still wrong. Callers probably need to clear in order, and that needs a look. An id that getCardNumberView can't resolve would probably fail too.

The controller's entry point is also being renamed from applyUiAttribute to updateCardNumberLayout, along with other renames in the adapter, so applyCardNumberUIAttribute has to call the new name. A test should check both states: the title colour and the block's background resource for a valid id, and that clearing the error restores the selector background.